The home tab test no longer matches what the app does. Upcoming appointments and waiting forms now show as paged carousels, so only one card's title is on screen at a time. The test also fails at app start because Picasso is never initialised under Robolectric. The test should check the carousels and run again.

Today the test signs in Pat, waits for the home tab and expects the greeting. It also expects every card title on screen at once: "Follow-up video visit", "Annual check-up" and "Intake questionnaire". The home tab now pages its appointments and forms, so only the current card's text shows and those title checks no longer hold. I'll keep the greeting regex and instead assert the page indicators. These are the R.string.appointment and R.string.form strings followed by "1 / 2", because the stub server has two upcoming appointments and two forms waiting. That fixes the count and which page is current, and it holds whichever card comes first.

The other failure is at launch. Robolectric does not create the manifest's content providers, so Picasso's context holder is missing when the org logos load. I'll have the shared AppScreen helper register PicassoProvider, and call it in setUp before the server starts. MainActivityTest and StartAppRun need the same call.